When the text editor bottom sheet's state is saved, its list of items under "text_to_edit" cannot be written and read back from a parcel. The sheet should survive state saving, such as rotation or process death, with its items intact, and a test should prove it.

ParcelablePair declares CREATOR as an instance field, and PairCreator is an inner class. Android's unmarshalling looks for a public static CREATOR field, so the editor's arguments cannot be rebuilt from a parcel. A bundle round trip probably throws at that point, or returns nothing usable. Moving the field into the class's static scope could not work anyway, because a non-static inner class needs an enclosing instance. So the fix is to make both CREATOR and PairCreator static. That keeps the existing read order of string first, then int, and does not mean replacing the pair type with something else.

In ShortcutsPanelTest, on the path that opens the editor with "650-555-0123", I write editor().getArguments() to a Parcel with writeBundle. I reset the data position to 0 and read it back with readBundle, using ParcelablePair's class loader. Then I assert that the "text_to_edit" list equals the original. This pins down the real marshalling path rather than in-memory bundle reuse.